Some parameter and local names in the widget code don't say what they hold. Examples are `str`, `s`, `o`, `od`, `oa`, `ba` and the misspelled `isBelast`. Rename them so they describe their contents, which makes the widget parsing and reducer logic easier to read and review. Behaviour must not change.

In WidgetStore, both parseLastParams and parseTodaySummary take a parameter named `str` and pass it straight to `new JSONObject(...)`. The name doesn't say that it is the serialized JSON text. I'll rename it to `text` in both methods. The bodies stay as they are: optInt/optString defaults, returning null on any exception, and the handling of the `recent` object. The Javadoc already describes the input, so it needs no edit.

I'm applying the same treatment to the other widget files in this pass. In the action handler, `od`/`oa` become currentAmount/newAmount, `ba`/`isBelast` become amount/isBreastMilk, and the BooleanRef becomes `changed`. In the two reducers, `o`/`s` become input/summary, and WidgetEventReducer's `state` field becomes `changed`. In NameChangeListener, `nameText` becomes `babyId`, since it really holds an id. These are pure renames, so existing tests should still pass. A useful check is that parseTodaySummary still returns null for an empty string and parseLastParams still fills missing fields with 0 or "".